The calendar screen's test leans on a view-search helper that belongs to the date-picker tests, so one test class cannot be changed or moved without breaking the other. The calendar test should carry its own way of finding the picker text it taps. It also never checks a behaviour users see: when the theme colour is changed in the global settings, the calendar screen's toolbar should take on the new colour. That check should be part of the existing calendar walkthrough, so that a stale toolbar colour after a settings change is caught.

Today the `tap` helper in CalendarActivityTest calls `PickersTest.find` on the latest dialog's decor view to locate each text and click it. That ties this test to another test class's internals for no real reason. I'll give the calendar test its own private `find`. It walks the tree depth-first and returns the first TextView whose text, via `getText().toString()`, equals the wanted string exactly. The search runs in layout order, so when a label appears more than once, the earliest child wins. That matches how `tap` is already used. If nothing matches it returns null, and `tap` will throw on `performClick`. That is acceptable in a test, since a missing label should fail loudly. Once the helper is local, the `PickersTest` import goes.

The second gap is the theme colour. At the end of the main calendar walkthrough, after the date, the constellation text and the title are checked, I want to set `CalendarColors.primaryColor` to a new value. Then I post the event the activity listens for on the default EventBus and assert the toolbar background colour. I'm posting `ConstellationPlaceholder` because that is the event the settings flow probably sends. I still need to confirm that CalendarActivity subscribes to it and repaints the toolbar from `CalendarColors.primaryColor`. Driving the real settings screen would be heavier and would test more than the toolbar, so posting the event directly keeps the check focused.

There are a few edge cases. The assertion casts the toolbar background to ColorDrawable, so it only holds if the activity recolours with `setBackgroundColor` or an equivalent. A tinted or layered background would make the cast fail, and I should check how the recolouring is written. The post is synchronous only if the subscriber runs on the posting thread or the main thread. Under Robolectric the test body runs on the main looper, so the assertion right after the post should see the change. If the subscriber is asynchronous, an `idle()` or an `Await.until` would be needed instead.

`CalendarColors.primaryColor` is static, so the value I set can leak into later tests. It is worth checking whether teardown resets it, or whether I should restore it myself. The test pins two things. First, taps still resolve through the local search. Second, after the event, the toolbar's background colour equals exactly the new primary colour.